The view binding classes for several screens and dialogs (the task set screen, the statistics screen, the key point tree screen and the order discount detail dialog) look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. Every other binding in the app uses the standard AndroidX view binding library. We want these bindings to depend on the standard library too, so there is one lookup mechanism across modules and one less custom utility to maintain. Each bind method must still return the same views under the same ids, and must still report the first missing id in the same order.

The bind method in JpbTaskSetActivityBinding runs through a labelled block called missingId. It sets id to each resource in turn: back, back_container, bar_mask, bg_left_top, bg_right_top, task_list and title. It finds each view with ViewFinder2.findViewByIdRecursive(rootView, id), casts it to the field's type where the field has one, and breaks out on the first null. The id variable then holds the failing resource for the error that follows. bgLeftTop and bgRightTop stay plain View with no cast, so for them only the absence of a view fails.

The only problem is that the lookup goes through a project-specific helper and not androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a View or null out. I plan a direct swap at each call site and a swap of the import, and nothing else. The other ways to do this would be to wrap ViewBindings inside ViewFinder2, or to call rootView.findViewById directly. A wrapper keeps the custom layer I am trying to remove. A direct findViewById departs from the pattern the library expects and from the other bindings. I also leave the labelled-break structure, the lookup order and the casts as they are, so the failure message still names the first missing id in the same order.

The edge cases are mostly unchanged behaviour. A view of the wrong class under one of these ids still throws ClassCastException before the null check, as the comment on backContainer and barMask says. I should check that findChildViewById searches the whole subtree the way the recursive helper probably did, because ids such as task_list or title may sit inside nested containers. If it only searched direct children, bind would start failing. The same swap goes into PrimeManualKeypointTreeActivityBinding, PayOrderDiscountDetailDialogBinding, JpbTaskStatisticsActivityBinding and the other bindings. Each module then needs the androidx.viewbinding dependency available, and any remaining users of ViewFinder2 still need a look before the helper can go.

A test should inflate each layout and call bind to confirm that every field is non-null, including views nested below the root. It should also remove one id and check that the error names that id, and put a view of the wrong type under a typed id and check that the cast still fails.